This class, which decides whether the Trivia Live v3 feature is enabled, refers to its reactive types through unclear short names (a0, and n from e.b.j0) rather than the reactive library's own Single and Function types. That makes the code hard to read and review, and it does not match the neighbouring presenters and actions, which are being moved onto the real RxJava type names. I want this class to use those standard types in its signatures and local variables. Its behaviour should not change, so callers that consume the returned stream keep working.

Today the class imports a0 and e.b.j0.n and uses them everywhere. They are the return types of loadConfigFromAppConfig, isV3Enabled and invoke, the type of the local variables holding the app config and the loaded config, and the anonymous mapper passed to GetFeatureConfigurationKt.a(appConfig).e(...). The logic reads the toggle through featureToggleService.findToggle with Tags.IS_TRIVIA_LIVE_V3_ENABLED and maps it with ToggleEnabledMapper. invoke wraps the decision in a Callable. If the toggle is true it returns createEnabledConfiguration(). Otherwise it falls back to the app config via config.d(). None of that logic needs to move. The problem is only that the type names say nothing about what they are.

The other classes in this area are getting the same treatment. DailyQuestionButtonPresenter, ShowSubjectsTutorial and FindDailyBonus now import io.reactivex.Single and io.reactivex.functions.Function. So I'll import Single and Function here and replace a0 and n one for one in the signatures, the local declarations, the generic argument of the anonymous mapper and the Single.c(...) factory call. Intrinsics is already imported in this class, so it stays as it is.

I'm deliberately not renaming the short method calls: .e(...) on the config and toggle streams, .d() on the fallback, and Single.c(...). Some sibling files switch to map, toSingle and doAfterTerminate. Doing that here would go beyond a type rename. I still need to check that these calls resolve on the type that appConfigRepository.build() and featureToggleService.findToggle now return, and on the Single I'm importing. If they don't, the build will tell me. That also depends on whether those repository and service interfaces have already moved to io.reactivex.Single. The same check applies to whatever GetFeatureConfigurationKt.a accepts and returns. The mapping comment inside loadConfigFromAppConfig describes the current behaviour of the fallback path. This pass keeps that behaviour as it is, so I won't alter it alongside the rename.

A test should pin down both branches of invoke. With the v3 toggle enabled, the result should be the enabled FeatureConfiguration. With it disabled, the result should be whatever the app-config path produces. That shows the type change keeps the current observable behaviour, and it gives a baseline for any later fix to that path.